On the video info upload screen, tapping the save/upload menu action can crash the app if the upload model or the logged-in user object is missing. Also, when loaded video data puts the publish switch off, the publish state sent on upload can disagree with the switch. Saving should not crash, and the publish value sent should match the switch.

In the menu handler, the code calls fileUploadModel.addDataVideoUpload and dereferences tayUserVO for the user id and token without any check. If either is null, for example when the user value was never loaded or the model was not set up, this throws a NullPointerException. I'll make the call only when both are non-null. The handler still returns true either way, so the menu event counts as handled. Whether the user should get a message in that case still needs a look, but stopping the crash comes first. The other values passed in stay as they are.

In the branch that fills the form from the upload response, the else path turns publishSwitch off but leaves strPublish alone. So a value from earlier on the screen, probably "published", can stay and get sent. I'll set strPublish to "unpublished" there. I still need to check that "unpublished" is the exact string the server and the switch listener expect. Tests should cover two things: saving with a null tayUserVO does not crash, and loading data that unchecks the switch leads to "unpublished" being passed to addDataVideoUpload.